The date-of-birth screen (DOBFragment) does not build. Its ButterKnife view fields are annotated with a bare @BindView that names no view, so the back, logo, right and save buttons and the month and year pickers cannot be bound to the layout. Its onCreate and onDestroy breadcrumbs also go through a separate Logger rather than Crashlytics, which the other fragments are moving to. The screen should compile, bind its views, and log lifecycle events through Crashlytics.

DOBFragment declares six view fields, btnBack, ivLogo, btnRight, btnSave, dobMonthPicker and dobYearPicker, each with a bare @BindView. ButterKnife needs a resource id on that annotation to know which view to look up, so these fields cannot be bound. The fragment also imports com.reporting.logging.Logger and calls Logger.log(Log.DEBUG, ...) in onCreate and onDestroy. The sibling fragments I am updating (DailyLogDietFragment, AlertSexFragment, AlertDefaultFragment, AppNotiTimeFragment) have the same two problems, and I am moving all of them to Crashlytics.log.

I give each field the matching id: R.id.btnBack, R.id.ivLogo, R.id.btnRight, R.id.btnSave, R.id.dobMonthPicker and R.id.dobYearPicker. That keeps the field names and view ids identical, as the other fragments do. I still need to check that all six ids exist in the layout this fragment inflates. If one is missing, ButterKnife.bind will probably fail at runtime. For logging, I swap the import for com.crashlytics.android.Crashlytics and call Crashlytics.log with the same priority, tag and message arguments, so the breadcrumbs keep their content. A thin wrapper around the logger would be another option, but calling Crashlytics.log directly matches what the other fragments are getting.

The @OnClick handlers in this fragment, and in the similar screens, may also need ids and still need a look. A test should inflate DOBFragment with a valid "value" argument and confirm that all six bound fields are non-null after onCreateView, and that onCreate and onDestroy run without error with Crashlytics as the logger.